The car detail screen can crash in two situations. One is tapping through to the supplier company view when the listing has no supply company attached. The other is rendering the agent-count badge when the listing's company key is missing. Both cases should be handled gracefully instead of crashing, because such listings do occur.

In the click handler that opens CompanyViewActivity, the code takes mcarItem.getSupplyCompanyeo() and immediately calls ceo.getBuserList(). A listing without a supply company therefore throws a NullPointerException. The simplest fix is to bail out of the handler when ceo is null, since there is nothing to show. I return before startActivity, so no empty company screen opens. The badge logic in the adapter's getView has the same kind of issue. It calls mcarItem.getCompanyKey().equalsIgnoreCase(...) and relies on a comment claiming the key is never null, which isn't something I can guarantee.

Rather than inline another null check there, I'll route the condition through checkIsSelfCompany(), which probably already encapsulates the own-company comparison elsewhere in this activity. I still need to confirm it tolerates a null company key and a null person entry, and that its semantics match the old equalsIgnoreCase comparison. The outdated "must be non-null" note goes away. A test should cover a listing with no supply company, where the tap does nothing, and a listing with a null company key, where the badge is blank and nothing crashes.